The Nearest transform gets confused by features that have no vertices, for example an empty region in a regions layer. It treats such a feature as a match. The nearest feature and distance it writes then point at an empty feature, or come out as a bogus value. Empty features should be skipped when looking for the nearest, in another layer or in the same layer. If no feature with geometry exists, the row's cells should stay unset.

Today, for each feature in the first layer, the code loops over the candidate features and calls GetMinDistance. It takes the result whenever MinDistance is still -1 or the new distance is smaller. The -1 sentinel works because a square root is never negative. But GetMinDistance evidently also returns -1 when a feature has no vertices, and the loop never checks the returned value. An empty candidate can therefore be adopted as the current minimum. If it comes first, MinDistance stays at -1 and the next real candidate replaces it, but MinFeatureIndex has pointed at the empty feature in the meantime. If an empty feature comes after a real one, -1 is less than any distance, so it wins. That is the wrong result.

The smallest fix is to reject a NewDistance of -1 before comparing. I'd rather not give empty features a large distance or a separate flag, because -1 already means "no distance" here. The same guard goes in both places: the two-layer loop and the same-layer loop. When every candidate is empty, MinDistance stays -1 and the existing check leaves the cells unset, so I'll update the comments to say so. The test should build a regions layer with one empty region and check two runs: points against those regions, and the regions against themselves. In both runs the empty region must never be chosen, and the distances must match the real geometry. The test helper needs to accept vector layers in general.